The result executor no longer compiles against the workflow library version we build with, because a token's available transitions come back as an untyped set. The build needs fixing while keeping transition matching and the list of available transitions in the error log working as before.

In ResultExecutor, two loops walk token.getAvailableTransitions() with an enhanced for over Transition. The first signals the first transition whose name equals message.getTransition(). The second, reached when nothing matches, builds a ";"-terminated list of names for the log. The method probably returns a raw Set in the library API we compile against. A raw Set yields Object elements, so declaring the loop variable as Transition fails to compile.

The smallest fix is to cast the returned collection to Set<Transition> in both loops and import java.util.Set. I could instead loop over Object and cast each element. That spreads casts through the body and adds nothing, since the set should only hold transitions. The cast is unchecked and may warn, which is acceptable here. Runtime behaviour does not change: the same first match is signalled and the same names are logged. A test should pin down that a matching name signals that transition, and that with no match the log lists every available name.